In the project details list, a business card sometimes shows a struck-through "original price" even though it equals the discounted price. This happens when the two amounts are written differently, for example "100" versus "100.00". The original price should appear only when the two amounts really differ in value. Separately, the strike-through on the price views wipes out any other text paint settings the views already have, such as antialiasing. The strike-through should be added on top of those settings, not replace them, so the price text keeps its normal look.

In the adapter's item binding, the decision to hide the original-price views compares `getServiceMoney()` and `getServiceMoney_real()` with `String.equals`. That is textual equality, so "100" and "100.00" count as different. The existing comment even says so. The result is a redundant struck-through price on cards with no actual discount. Just below, the code already calls `Double.parseDouble` on both strings to format them. So I compare the parsed doubles with `==` and rewrite the comment to say the prices are now compared numerically.

I considered normalizing the strings or comparing the formatted output of `Convert.getRoundMoney`/`getMoneyString3`. But I don't know exactly what those helpers round to, and the raw numeric comparison is the clearest statement of intent. Exact `==` on doubles is fine here because both values come straight from parsing decimal strings. Equal decimal text parses to the same double, whatever the trailing zeros. Values that differ only past the displayed precision would still show both prices. That is arguably correct and needs no special handling. Parsing now happens in the condition, before the formatting lines. A non-numeric string already throws further down, and the comment there already says so, so the failure behaviour barely changes. It only throws a little earlier.

The second problem is `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvTitleOriginalPrice` and `tvOriginalPrice`. That replaces the whole flag set and drops whatever flags the paint had before. I OR the strike-through flag into `getFlags()` instead, so the existing flags survive. Reapplying it on recycled views is harmless. A test should bind items with "100"/"100.00" and check that both original-price views are GONE. With "100"/"90" they should be VISIBLE. It should also check that the paint keeps its prior flags alongside the strike-through.